The organization picker has three faults. It crashes when a checked unit's parent is not in the loaded list. Divider lines thicken each time the search is cleared. Units whose parent is absent from the list are never treated as top-level.

When a unit with a non-null parentID is checked, the fragment looks up the parent in listDataOriginal with first. If the parent is not in the loaded data, that throws, so I switch to firstOrNull. I still need to confirm that getAllDirectChild and the later recomputation handle a null parent without failing. Separately, the helper at the bottom of the file loops over listDataOriginal and returns false when it finds a matching parent. Its fall-through also returns false, so it always answers false. The fall-through should return true, meaning no parent was found, so such units count as top-level. Callers that depend on it probably start behaving differently, and I want to check them.

When search mode is cleared, the code sets the data again and adds a FirstItemDivider every time. Decorations stack on rcvData. Guarding on itemDecorationCount being zero is the smallest fix. Adding the decoration once at setup would be the other route. Tests should cover: checking a child whose parent is missing does not crash; repeated search/clear leaves exactly one decoration; and the helper returns true for an orphan unit and false for one whose parent is present.